When a positive obligation and a negative obligation share a trigger, the guard gets the wrong obliged actions. Here the negative one forbids monitoring sent to urn:KAoS#Other, and the positive one requires monitoring sent to urn:KAoS#Log. The negative obligation does not cover the positive one, so the positive one should come back exactly once. It should not be dropped, and it should not appear twice.

The guard is meant to reconcile obligations that share a trigger action, here a communication by urn:KAoS#A. A negative obligation should cancel a positive one only when its controlled action covers the obliged action. In this case the two controlled actions are both Monitor communications but go to different destinations, Log and Other, so there is no cover. I still need to confirm in the guard's obligation-resolution code how it compares the negative obligation's controlled action against the positive one. I also need to check how the result list is built when the comparison fails, because a loop that adds the positive obligation once per negative obligation examined would produce duplicates, and an over-eager subsumption check would drop it.

I'll fix the comparison and the collection in the guard itself, not by filtering duplicates afterwards. Filtering would hide the logic error rather than fix it. The test builds each obligation with a small helper: a PolicyInformation carrying the modality and priority, an empty KAoSRoleValueMapContainer as the control RVM, and a PolicyMsg wrapping it. The test distributes both obligations, with the negative one at priority 1 and the positive one at 5, and triggers with a send from A to B. It asserts exactly one obligation, which pins down both failure modes: the obligation being dropped and the obligation being duplicated.